The app-open counter and the first-open date are stored through a different accessor on the key-value store than the rest of the app uses. Settings and the privacy flag are being moved onto the single default store, and this counter should match, so that all keys share one namespace and the project builds against one consistent API. Behaviour must not change. An unset count still reads as 0, so the first increment stores 1. A missing first-open date still reads as an empty string. The date keeps its yyyyMMdd form.

Right now AppOpenCounter reaches storage through MmkvManager.instance. It writes with encodeInt and encodeString, and reads with decodeString and decodeInt(KEY_OPEN_APP_COUNT, 0). Other callers are converging on MmkvManager.default. SettingsStore and PrivacyPolicy are moving off getDefault() and KeyValueStore.default onto it. So this object is probably the last holdout on an accessor that no longer fits, and it may not even build once the others settle.

I'll point every call at MmkvManager.default. The writes keep the encodeInt and encodeString names, because SettingsStore uses those same names on default. The reads follow what default offers. getFirstOpenAppDate uses getString and still falls back to "" on null. getOpenAppCount uses getIntWithDefault with 0, not plain getInt. The default has to stay explicit because both increment and decrement read the current value first. The comment promises that the first increment stores 1. I'll keep the public surface as functions, getFirstOpenAppDate() and friends. GoodPraiseDialog is switching from a firstOpenAppDate property to calling getFirstOpenAppDate(), so that call site should line up.

The key constants stay as they are, so existing stored values are still read. The remaining callers of MmkvManager.instance elsewhere still need a look. A test should pin down a few things: the count reads 0 when unset, one increment yields 1, and decrement lowers it. It should also cover reset returning the count to 0, and the date reading "" when unset and returning the saved value after a set.